Whenever these coroutine lambda objects are built for the parallel alpha animations, the reset animations and fraction collection, every call site in BackGestureController passes a trailing null that carries no meaning. It adds noise and hides which arguments actually matter. The objects should be built from only the values they need (the lambdas, the controller, the back event), with no behaviour change to how the animations run or suspend.

Today runParallel builds a CollectFractionsCoroutine from the lambda array plus a null. The back-event animation method builds AnimateAlphaFromProgressCoroutine and AnimateAlphaCoroutine from the controller, the event and a null, and animateReset builds ResetAlphaStartCoroutine and ResetAlphaEndCoroutine from the controller and a null. That null is probably a placeholder continuation slot. The real completion reaches the work separately, through CoroutineUtils.startUninterceptedCoroutine and the runParallel path, so every caller passes the same constant. I want to drop that argument at each construction site rather than keep it or wrap it in a helper, because a constant that every caller repeats belongs in the class, not at the call site.

The constructors have to match. I still need to check how each of these classes is declared and whether anything else builds them with the extra argument. If any class actually reads that field, for example when it makes a fresh instance per invocation, it must get its continuation the same way it does now. Everything around the calls stays as it is: currentEvent is still set before the animations start, and the COROUTINE_SUSPENDED versus UnitValue.instance mapping does not change. A test should check that animateReset and the back-event animation still return the suspension marker when a child animation suspends and Unit when none does. It should also check that both animations in each pair still run.